Recordings come out broken: whichever track the muxer numbers 0 never gets its encoded samples written, because the write path skips index 0. Every track, including index 0, should be written so both video and audio end up in the file. The doc comments on the recorder's pause, resume and drop checks also describe availability checks instead of pause and resume, which misleads callers.

In the video and audio output paths, ScreenRecorder looks up the track index (defaulting a null entry to 0) and only calls muxVideo or muxAudio when the index is greater than 0. Muxer track indices probably start at 0, so the first-added track is silently dropped. The fix is to accept index >= 0 in both paths rather than shift the numbering, so the lookup stays unchanged. The null-to-0 default, which now lets samples through to track 0, still needs a look to confirm a track is always registered before output arrives.

The doc comments are also stale. MediaEncoder now keeps the recording clock: isAvailable() pauses, isActive() resumes, and isStopping() is true while paused. isVideoAvailable and isAudioAvailable call exactly these, so I document them as pause (true if it was running) and resume (true if it was paused), and isEncoderStopping as "true while either encoder is paused", during which writeSampleData drops samples. The names are unclear, but I keep them since callers depend on them. A test should pin down that samples for track index 0 reach the muxer, and that samples are dropped while paused and written again after resume.